In the appointment success handler of ModifyOrderAppointActivity, the result intent is held in a local named localIntent, which says nothing about its purpose. It should get a name that reads as the result data returned to the caller, with no change in behaviour, so the success path is easier to follow.

In onSuccess, the code cancels mProgressDialog if it exists and shows the "预约成功" toast. It then builds an Intent named localIntent, puts mOrderId under the "myOrderId" extra, and passes it to setResult with RESULT_OK before calling closePage. The existing comment already says the caller receives RESULT_OK with the order id. The generic name is the only weak spot, because it does not say that this intent is the result payload.

I'll rename the local to data, the usual name for the intent handed back through setResult. I'm leaving the extra key, the result code, the toast and the closePage call as they are, so the caller sees exactly the same result. The variable is local to this callback, so nothing else in the file or project has to change. No new test is needed. An existing test of this path, if there is one, should still find RESULT_OK and "myOrderId" set to mOrderId.